A location scene can show a stale address. When an incomplete location (coordinates but no district or town) is set, the scene starts an address lookup. If a complete location is set for the same accuracy before that lookup answers, the late reply still replaces the newer location. The most recently set location for a given accuracy should always win, so a user-picked place is never overwritten.

Today `LocationSceneImpl.setLocation` disposes the pending reverse-geocoding subscription for a type only inside the branch that starts a new lookup. That branch runs when the location has valid coordinates but fails `isLocationComplete`. A complete location skips that branch, so the earlier lookup for that type keeps running. When its reply arrives on the main thread, it publishes the reverse-geocoded address over the newer location. The fix is to call `getDisposable(type)?.dispose()` at the top of `setLocation`, before the completeness check. Then every new location, complete or not, and probably null as well, cancels the outstanding lookup for that accuracy. Other accuracies keep their own lookups, because disposal is per type.

The test uses scene 7 and sets a partial Shanghai location as Fine, then a complete Beijing "王府井" location as Fine. It then sets the same partial location as Coarse. The Coarse result with district "黄浦区" shows that the backend has answered. After a short sleep and idling the main looper, Fine must still equal the picked location.